The promotion section adapter still depends on PromotionSectionData and returns SectionHeader from getSectionHeader. The rest of the code now uses PromotionAdapter and BaseViewHolder, so this adapter no longer fits and should be moved over to compile and work consistently.

Right now PromotionSectionAdapter keeps a PromotionSectionData field and takes one in its constructor, and its getSectionHeader declares SectionHeader as its return type. The surrounding code has moved on. Click listeners now cast view tags to PromotionAdapter.PromotionItem and implement PromotionAdapter.OnSalePageClickListener, and holders such as ProductPlusHeader and ProductWebViewHolder now extend BaseViewHolder rather than SectionHeader. ProductPlusAdapter's cache and casts also use BaseViewHolder. Leaving this class on the old names would mix the two sets of types.

I only swap the types: the field and constructor parameter become PromotionAdapter, and getSectionHeader returns BaseViewHolder. I keep it returning null, because this section has no header. I am not adding an adapter over the old types, since every related caller is moving together. RecyclerSectionSource's signature for getSectionHeader probably needs the same return type, and anything that constructs PromotionSectionAdapter must pass a PromotionAdapter; both still need a look. A test should build the adapter from a PromotionAdapter and check that getSectionHeader returns null.